Several private helpers in PortalUserManagerWebServiceImpl put a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. The helpers should return their result directly. The class's behaviour must stay exactly the same, so this is a readability and code-quality cleanup only.

Three private helpers follow the same shape. getUserServiceSoap stores the result of serviceSoapService.getSimpleUserServiceSoap(serviceUrl) in serviceSoap and returns it. getServiceURL builds a new URL from the configured portal web service URL, a slash and the service name, stores it in serviceUrl and returns it. The subsystem-ID helper stores control.getCurrentSystemID() in the oddly spelled sybsystemId and returns it. None of these locals is used again, logged, null-checked or given a useful name, so they are plain "assign then return" redundancy. I'll inline each expression into its return statement and leave everything else alone.

Some of the locals stay. I keep serviceSoapService, serviceUrl inside getUserServiceSoap, portalWebServiceUrl and control, because each one is used further on or makes the call chain easier to read. The throws clauses stay the same because the expressions and their exceptions do not change. Evaluation order and side effects are also identical. No callers need to change, since the signatures are untouched. I don't need a new test. Any existing tests that build the service URL or fetch the current system ID should still pass as they are.